The delivery list and the convenience delivery dialog open the delivery modification list and the add form using bare request codes, 700001 and 700002. These numbers are repeated across activities and are easy to get out of sync. Both places need to share one named definition of each request code, so launching and handling results stays consistent.

Right now DeliveryListActivity starts DeliveryModiListActivity with 700001 and DeliveryAddViewActivity with 700002. Its onActivityResult then checks for either number together with RESULT_OK, reloads the list through getAsyncList and sets returnFlag. A comment is the only thing that explains what the numbers mean. ConvenienceDeliveryDialog also launches DeliveryModiListActivity with its own literal 700001. If one of these copies is changed or mistyped, the result handling fails without any error. I'll give each code a name in the shared Constants class, DeliveryModificationList and DeliveryAddView, keeping the same values, and use those names at every launch and check.

The behaviour should stay exactly the same, so the constants must hold 700001 and 700002. I will also grep for any other place that still uses those literals. A test should confirm that returning RESULT_OK from either child activity still triggers a reload, and that any other request code does not.